The bundled shop page (product, cart, addresses, refunds), "my orders" and the order detail screens have no Robolectric coverage. Writing those tests means reusing the screen-opening and EventBus cleanup helpers from the service-store tests, which only work inside that class. The shop page's "go to order detail" should also open the product order detail, not the payment detail.

Today `StoreTest` tracks the screens it opens in an instance list, `opened`. `open` and `destroyFinished` are instance methods, and the `@After` hook unregisters any screen still on the EventBus so it cannot answer the next test's payment events. The list never needs clearing because JUnit builds a fresh instance for each test. A second test class for the shop and orders needs the same open, finish and destroy flow and the same cleanup. Copying the helpers would duplicate the EventBus handling. Moving them into `ServerTest` would also work, but the new tests lean on other `StoreTest` helpers anyway (password entry, payer, toast, waiting for a start). So I make the list and the helpers static and let the new class import them statically.

Once `opened` is static it outlives each test and is shared across classes. The cleanup therefore has to clear it after unregistering, or later tests would iterate stale screens, including in `destroyFinished`. I pull that into a static `closeAll`, which both classes call from their `@After`. The other helpers the new class imports probably need to be static too. That still needs a look. The tests should pin down that no earlier screen reacts to a later test's payment events, and that the shop page's order-detail call opens the product order detail.